On the doctor's avatar-and-introduction screen, saving can send the server an avatar that never reached storage. If a cropped picture cannot be stored or uploaded, for example because the device's storage is full, the screen either fails on the missing picture or still saves the new picture's name. The doctor's profile then points at an image that does not exist. The saved avatar should change only when a new picture has actually been uploaded. Otherwise saving should keep the doctor's current avatar, and a failed store should produce a failure report rather than an error.

Today the save handler for tv_tabbar_ok reads pic_name and falls back to doctor.getAvatar() only when pic_name is empty. pic_name is the name the background upload runs under, and it is probably filled in once a picture is chosen and cropped, before the upload finishes. Nothing ties it to a successful upload, so a failed upload still leaves a name behind for saving. Earlier in the crop step, MediaStore.Images.Media.insertImage returns null when the media store cannot take the bitmap. Uri.parse(path) then receives null and most likely throws before any upload starts.

Resetting pic_name on failure is one option, but failures arrive through several callbacks and paths. I would rather record the key at the single point that proves success. The UIDisplayer listener's uploadok already fires there, so I keep a separate avatar value, declaring it as a field if it is missing, and set it from info in uploadok. Save then sends avatar, falling back to doctor.getAvatar() when it is empty. I still need to confirm that info in uploadok is the stored object key and not a display message. The comment above the listener should say why uploadok matters. In the crop step I pass a null Uri when path is null instead of parsing it. ImageUtils.getImageAbsolutePath and the upload still need a look to make sure a null Uri leads to a reported failure rather than a crash. An upload that succeeds and is then followed by another failed pick keeps the earlier successful key, which is fine.

The test should run the whole failure path. It opens the screen from the "me" page, picks a gallery picture, and crops it while the test media provider is marked full so writing throws. It then taps the avatar again without choosing, and saves. The avatar stored for the doctor must equal the one in the launching intent's MyBean. The full flag has to be reset before each test.